The spacing row in the file-thumbnail style dialog still wires its click through an inline lambda that calls onViewClicked directly. Its sibling rows already use shared dispatch listeners. The spacing row should follow the same pattern, which a leftover hand-off comment already asks for, so every clickable row is wired consistently.

In ChangeFileThumbReadme, the video-duration, mark-favorites and rounded-corners holders each get a ReadmeClickListener with an index. The spacing holder is the odd one out: it uses a lambda that forwards to onViewClicked(this, it). A comment above that line says that after the merge the listener becomes ClickDispatcher(this, 0). I am following that instruction and the same migration being applied in the other dialogs and views that move off inline onViewClicked lambdas. Using ReadmeClickListener is the obvious alternative the file suggests, but it takes the binding, and the comment names ClickDispatcher on the readme itself. So I pass this with index 0, import app.dispatch.ClickDispatcher, and drop the comment.

I still need to confirm that ClickDispatcher routes index 0 for this class to the handler that opens the spacing picker and then calls updateSpacingText. A test should click the spacing holder and check that the spacing dialog appears and the displayed text updates as before.